The shell shop's grocery can hold more than one page of goods, and nothing checks what happens after a bought item is used. Using it makes the shop refresh the grocery list. Scrolling to the end afterwards should then bring in page 2 exactly once, with page 1 neither dropped nor repeated. I want a test that runs this whole path: buy, use, then scroll. It should fail if the refresh after use leaves the paging in a state where the next scroll shows duplicate or missing goods.

Every test in ShellShopActivityTest goes through the `buy(replies, count)` helper. It starts the StandIn stub with the fixed `LIST` script followed by the test's replies, connects, builds ShellShopActivity, and then goes to the grocery, taps the bread and buys `count`. Because `LIST` is always the opening script, there is no way to open the shop on a grocery that has two pages. I need to script the opening list myself for this case.

I could change `LIST` itself, but every existing test depends on it. So I keep the two-argument `buy` as it is and have it forward to a new three-argument overload that takes the opening list as a parameter. The existing tests stay untouched. The new test passes its own list: a 4006 reply, then page 1 of the grocery holding only the bread, then a 4009 reply for the bread.

The replies after the purchase are the 4012 success reply, then the 4042 "使用成功" reply, then page 1 again and then page 2 with 牛奶. The page 1 that follows the use is probably the refresh the shop makes. Page 2 should only be requested once the test scrolls. I click the left button of the shown PersonalInfoDialog, which probably triggers the use. Then I wait until a PersonalInfoDialog reads "使用成功".

The final check calls `a.onScrollToEnd()` repeatedly inside `StandIn.await`. It waits until the names under `bag_layout_center` equal exactly 面包 followed by 牛奶. Comparing the whole list with `Arrays.asList` is the important part. If page 1 were appended a second time after the refresh, 面包 would appear twice and the check would never match. If page 2 were lost, 牛奶 would never appear. Calling scroll more than once also covers a shop that ignores scrolls while a load is still in flight. The stub only holds page 1 and page 2 after the use, so a shop that asks for more pages than that probably shows up as a failure rather than a silent pass. No production code changes here. The test pins down the behaviour that should already hold.